The generated binding classes, ImageTextGridBinding among them, override base-class hooks with one-letter names: i, l, n, q, s. This makes the binding lifecycle hard to follow and the comments confusing. The hooks should carry descriptive names for executing bindings, reporting pending work, invalidating, reacting to field changes and requesting a rebind. Every binding class should agree on the same names.

Today ImageTextGridBinding sets dirtyFlags to -1 in its constructor, tags the root and calls n(). n() sets the flags to 1 and calls s() to schedule a pass. i() clears the flags to zero, l() reports whether any flag is set, and q(localFieldId, fieldId, object) always returns false. The names say nothing about their roles. These are overrides, so renaming only this file would break the @Override contract. The base class declarations and every sibling binding need the same renames. MailRegistBinding, ErrorColorSpinnerBinding, CheckBoxBinding, ReadElectCertBinding and others change alongside this file, and I still need to check every caller of these methods.

I map i to executeBindings, l to hasPendingBindings, n to invalidateAll, s to requestRebind and q to onFieldChange. For onFieldChange I also reorder the parameters to (localFieldId, object, fieldId), so the base declaration and all dispatch call sites have to match that order. The two swapped parameters have different types, so the compiler should flag any call site I miss. Behaviour stays the same otherwise, and the comments that mention the old letters get updated. A test should check that a fresh binding reports pending work until executeBindings runs, and that onFieldChange returns false.